The friend detail view no longer builds. The shared UI helpers it relies on have been renamed or moved elsewhere in the project: the loading navigation effect, the scaffold content lambda, the button text and avatar content lambdas, the content lambda's package, the corner shape holder, and the action button entry point. This file still refers to the old names. Other screens, such as the chat request and supervision screens, are being moved to the current names. This view should be moved the same way, so the project compiles again. What the screen shows and does must not change.

Right now FriendDetailViewKt imports `ContentLambda`, `NavigationEffect` and `ScaffoldContent` from `app.ui.screens`, and `CornerShapes` from `app.ui4`. It calls `ApprovalActionButtons.button` with `ButtonTextContent` as the label content, and it builds the avatar with `AvatarContent`. Those shared helpers have been renamed or moved. Sibling screens are switching to the same shared classes: the chat request screen replaces `ScreenEffects` with `ContinuationImpl`, and the supervision screen replaces `CallbackLambda` with `SwitchAction`. This file is left pointing at names that have gone, so the work is to bring it in line without changing behaviour.

Each use maps to its current equivalent. `ContentLambda` now lives in `app.ui.compose`. The loading effect that is remembered and launched keyed on `loadingFriendDetail` becomes `ContinuationImpl`. The scaffold body built from `uiState`, `onEditFriendClick` and `onDeleteFriendshipClick` becomes `SettingsLambda`. The button label becomes `ButtonLambda`, and the avatar content becomes `TextContentLambda`. I keep every constructor argument exactly as it is, including the integer discriminators: 5 for the effect, 1 for the scaffold content, 0 for the button label. The class names suggest these shared classes pick their behaviour from that integer. So the main risk is that the index meant for the friend detail case differs in the consolidated class. I still need to check that 5 in `ContinuationImpl` is the back-navigation-on-load case and that 1 in `SettingsLambda` is the friend detail scaffold. If they differ, the screen would compile but run some other screen's body.

The action button is the one place where the call itself changes. The entry point is now `ApprovalActionButtons.AppCard`, and its second parameter probably expects the `functions.Callback` type rather than a bare function. The supervision screen already passes `functions.Callback.of(...)` to `PrimaryTextButton`, so I wrap `onClick` the same way. I could instead change the parameter type of this file's own composable, but that would ripple into its callers, and a local wrap is enough. The `$changed` value `dirty & 0x70 | 0x30000000` and the default mask 509 stay as they are. The comment above the call still holds, because `onClick` remains the second parameter and the 0x70 slot lines up.

For the delete row, the clip uses `CornerShapes.buttonShape` today and will use `Shapes.rounded`. I need to confirm that `rounded` has the same corner geometry as the old button shape. Otherwise the tap target's outline would change visibly. The surrounding logic does not change. The tap action captures only the delete callback, and only the `deleteChanged` slot decides whether it is rebuilt.

Everything else stays as it is: group keys such as 2632709, -908781864 and -1987947210, the `SectionLambda(5, onBackClick)` top bar, the skip checks on `dirty & 0x493`, and the remember and `e0` pattern. The `composer.H()`, `e0` and `composer.p(true)` calls stay balanced, because I am only replacing types and one call target. The imports for `DetailScreenLambda`, `FriendLambda` and `ScreenLambdas` may also be affected by the same consolidation, so the build has to confirm they still resolve.

A test should pin down that the module compiles and that the screen behaves the same. Clicking the action button should invoke the original `onClick` exactly once through the callback wrapper. Entering the loading state should trigger the back navigation through the effect. The scaffold should still wire the edit and delete callbacks to the right controls. A screenshot check of the delete row would catch a change in corner shape.